The shared JSON instance in ApiClient is typed as an opaque `z2.c_2`, and callers use its unnamed `a`/`b` methods. The argument order is not even consistent: text comes first for decoding, the serializer first for encoding. That makes the login/register flow and other JSON call sites hard to read and easy to get wrong. They should all use the standard kotlinx.serialization `Json` API, with the same behaviour as now.

Right now `ApiClient.defaultJson` is a `z2.c_2` built from `ConfigAction(2)`, which sets ignoreUnknownKeys and explicitNulls=false. In `LoginOrRegister`, the credentials body is encoded with `json.b(serializer, body)`. The auth response is decoded with `json.a(fallback, serializer)`, which takes its arguments the opposite way round. I'll retype `defaultJson` as `kotlinx.serialization.json.Json` and keep the configuration by running `ConfigAction(2)` inside the `Json { }` builder. A fresh config would risk losing those two settings. The call sites then become `encodeToString(serializer, value)` and `decodeFromString(serializer, text)`. In LoginOrRegister that means adding the `Json` import, changing the local's type, and putting the serializer first when decoding. The HttpError path and the close handling stay as they are.

The same swap is needed wherever `defaultJson` is used: `FetchAuthConfig`, `ApiClient`'s own `decode`/`encode` helpers, `ReplyStream`, and `DataJsonTest`. From Kotlin, `encodeToString` wants a typed `KSerializer<Any>`, so the wildcard serializers there need an unchecked cast. That is not needed in the Java callers. The round-trip test should confirm that every data type still encodes and decodes the same way. It should also check that decoding `"{}"` still throws `SerializationException` for types with required fields.